Generating the test owners report no longer compiles. `ReportTEST` refers to document and full-name types under `types.shema.ufr` by unclear names that do not match the classes the sub-package's `ObjectFactory` actually produces. The report code also refers to nested owner classes that `ReportTEST` does not define. The owners, their full names and their document lists should use the real shared types. That way the report builds again and marshals owners with their ФИО and Документы elements as before.

Right now `ReportTEST` imports two classes from `types.shema.ufr` whose names are unclear strings beginning `u414u43e…` and `u424u418…`. The `Owner.фио` field and its `getФИО`/`setФИО` accessors use one of them. `Documents.документ`, `getДокумент` and the lazily created `ArrayList` use the other. The calling code in `Report` works with the real types: it gets `ДокументТип` from `oFactorySub.createДокументТип()` and a full name from `createФИО()`, then puts documents into the list returned by `getДокумент()`. The types cannot line up, so the build breaks. I point the imports, the field, the accessors and the list's generic type at `ДокументТип` and `ФИО`. Renaming the shared types to the odd names instead would break every other user of `types.shema.ufr`. The XML element names in the `@XmlElement` annotations already read ФИО, Документы and Документ, and they stay as they are, so the marshalled output should not change.

The nested classes in `ReportTEST` are `Owners`, `Owner` and `Documents`. `Report` still names them `Собственники`, `Собственник` and `Документы`, so its declarations need to move to the nested names that exist. I keep `Report`'s own local variable names. The `ObjectFactory` methods such as `createReportTESTСобственники` probably need a look to confirm they return the nested types. The Javadoc `{@link …}` tags still carry the old names and also need a look. A test should build a `ReportTEST` with one owner, a ФИО and one document, marshal it, and check those element names.